The ad hosts expose oddly numbered load methods (loadAd2 on banners, loadAd3 on the float icon) and post scheduler messages as bare integers like 17 and 37. That makes the code hard to read and easy to break. A consistent loadAd name and readable message identifiers are wanted.

Today FloatIconAd implements FloatHost through loadAd3, which returns early when the instance is disabled or not visible and otherwise builds a new UnifiedVivoFloatIconAd. It schedules the raw codes 17 after init and 37, with a 300 ms delay, on click. The scheduler's switch already handles these cases as MSG_FLOAT_LOAD and MSG_FLOAT_CLICKED. So the literals only work because they happen to match those constants' values, and one change on the scheduler side would break them without any error. I'll use the constants directly. I won't keep the literals with a comment, because the comment would drift out of date just as easily.

The rename to loadAd has to move in step with the FloatHost and BannerAd interfaces. It also has to reach every call site: TaskScheduler, AdManager, Ads, and the banner's refresh path and its call after building adParams. Other bare codes (27, 28, 6) and the 5000 ms tick factor should be swapped in the same pass. Behaviour must not change. A test should check that schedule receives the same codes and delays as before, and that loadAd still skips when the ad is disabled or hidden.